When the Wi-Fi info request is triggered several times within the timeout window, the 5-second timeout from an earlier request can close the progress dialog of a later request and show the overtime message too early. Only the latest request's timeout should do that.

Right now each Wi-Fi info request calls cancelGetDialog, which is @UiThread(delay = 5000), and then clears the reply flags. That call only schedules a check for 5 s later. Every request adds its own scheduled check, and none is ever dropped. If the user asks again shortly after the first request, the first check still fires at its original time. If mProgress is showing then, because it belongs to the new request, that check cancels it and toasts msg_get_wifi_info_overtime, even though the new request has not had its full 5 s.

Cancelling the scheduled task is not easy through the annotation, so I'll keep an outstanding-timeout counter, mPendingGetTimeouts. I increment it just before scheduling and decrement it when the check runs. Only the check that brings the counter to zero goes on to inspect the dialog. Everything runs on the UI thread, so plain int access is fine. A test should fire two requests a short time apart and confirm the dialog survives until 5 s after the second one.